The "more apps" list and the game, video and custom list screens load their items through a network request that fills an already-attached list. The adapters are never told that rows arrived, so items can fail to appear, or a later layout can fail on a device. Each list's adapter should be notified as every item arrives.

In filemethod, retrieve returns fl_array right away while it is still empty. The response callback fills it later, adding each racks item. The myrecycler parameter is never used for notification. The adapter only works because it holds the same ArrayList, and a RecyclerView adapter whose data grows without a notification can show stale counts or fail on layout. The list screens probably have the same gap with their ListView adapters.

I'll call myrecycler.getAdapter().notifyItemInserted(fl_array.size() - 1) right after each add. That reports the exact inserted position, which is better than a blanket notifyDataSetChanged for RecyclerView. This relies on the caller attaching the adapter before the response arrives, which probably holds because the request is asynchronous. The ListView-based retrieve methods in the other screens need the matching BaseAdapter.notifyDataSetChanged call, and their comments need updating too. The test should register an AdapterDataObserver before the request answers and count inserted items. For the ListView screens, a DataSetObserver should assert that it was told at least once.